The image-upload handler in JSHandler calls the Boxing picker library through unclear single-letter methods: BoxingExifHelper.b, config.v, config.u and config.y. Other callers in the project have the same problem. No one reading the code can tell what the picker is configured to do. The calls should use the library's descriptive API, and the picker should behave as before: single image with crop, GIFs allowed, camera entry, placeholder image and cache-dir check.

In JSHandler, the upload flow gets a storage path from BoxingExifHelper.b(activity). If that path is empty, it shows boxing_storage_deny and returns. It then builds a SINGLE_IMG BoxingConfig with a crop option and calls config.v(), config.u(camera drawable) and config.y(default-image drawable). The meaning of these calls is unclear from their names. Judging from the arguments, u takes the camera icon and y takes the placeholder, but v is only a guess. The Boxing library has readable equivalents: BoxingFileHelper.getCacheDir for the cache directory, and needGif, needCamera and withMediaPlaceHolderRes on the config. I'll switch to those. I won't wrap the letters in local helpers, because that would keep the unclear calls in place. The import changes from BoxingExifHelper to BoxingFileHelper.

The main risk is a wrong mapping. Before committing, I need to check that b really returns the cache dir and that v really maps to needGif. Otherwise GIF selection or the storage check changes without anyone noticing. The empty-path guard stays as it is. Other callers move the same way: AvatarActivity uses media.getPath() instead of media.a(), and SessionCallback overrides onResponse instead of a. Other single-letter calls in the project still need a search. A test should pin down that the started picker config has SINGLE_IMG mode, GIF enabled, the camera drawable and the placeholder drawable, and that a missing cache dir shows the toast without starting the picker.